Several listener callbacks in the group profile screen and the group creation screen still use generic parameter names such as arg0. These names say nothing about what the argument is. Readers should see meaningful names that match the framework's documented signatures, with no change in behaviour.

In showGROUPprofile, three DialogInterface.OnCancelListener implementations each override onCancel(DialogInterface arg0), and each only sets SW.showingDIALOG back to false. None of them reads the parameter. In showCreateGroup, the TextWatcher's afterTextChanged(Editable arg0) has an empty body. The arg0 names are placeholders and hurt readability. They also drift from the names Android documents, dialog for onCancel and s for afterTextChanged.

I will rename the parameters to those documented names and change nothing else. Renaming a parameter that the body never uses cannot alter behaviour. The signatures, the @Override annotations and the showingDIALOG resets stay as they are. No shadowing can arise, because the bodies don't refer to any outer variable named dialog or s. This is worth a quick check after the rename. No test can pin down a rename. A clean compile, plus confirming that cancelling each dialog still clears SW.showingDIALOG, is enough.